The school-records tests (attendance, timetable, messages, news, conduct, teacher comments) reach each screen by calling the app's feature navigation directly with an internal code such as "diem_danh". No user gets there that way. A broken home tile, a module missing from the home, or one only reachable through the list of all utilities would go unnoticed. The tests should open each module the way a parent does: from its Vietnamese tile name on the school home, falling back to the all-utilities list. Row taps and screen checks should behave like real use, not rely on forced layout.

Right now every test in SchoolRecordsJobTest starts with SchoolScreens.open(home, code). That helper hands a code like "tin_tuc" or "ne_nep" to AppUtils.navigateToFeature together with the stored pupil object, then waits for the next started activity. The home screen's own tiles are never touched, so the tests prove that the destination screens render but not that a parent can reach them. The list tests also do more manual work. They idle, force every row to lay out with layoutAll, call performClick on the matching row, wait with Screens.next(3000), then idle again. The shows check reads texts from expand(screen), which is a different view of the screen than the one a user sees.

I want a helper that behaves like the user. SchoolScreens.feature(home, name) takes the HomeFragment2 at position 0 of the HomeTabsActivity's fragments. It looks for a visible view showing exactly that name under vgHome, the favourites. If the name isn't there, it taps txtDsTienIch to open TatCaTienIchYeuThichActivity and searches its homeLayout instead. Both SchoolScreens and the pieces the tests need (row, texts, withText, and the new feature and go) become public so the helper can be used from other test packages too. The test addresses modules by their visible labels: "Điểm danh", "Thời khóa biểu", "Tin nhắn đến", "Tin tức", "Nề nếp", "Nhận xét".

Tapping needs one shared helper, go(view), rather than performClick scattered around. A matched TextView is usually not the clickable view, so go walks up the parents until it finds one with click listeners. It then drains any activities already started and not yet followed, so a stale intent can't be mistaken for the result of this tap. It taps through Screens.tap, waits up to 3000 for the next screen, and idles 1500. This also replaces the timetable's tap on btnXemCaTuan and both list-row taps, which now read simply as go(row(list, text)) without layoutAll or the manual idles. I keep open in place, unchanged, in case other callers still use it.

With the forced layout gone, the rows and tiles have to be laid out for real. So the class runs under @GraphicsMode(NATIVE), which probably gives views proper measurement and drawing. shows first calls Screens.save(screen) and then reads texts straight from the activity. Because save may throw, shows now declares throws Exception.

One edge case is attendance. The attendance tile is probably only offered when the pupil's package counts as paid. So that test marks pupil "301" as paid in the fake backend's api before opening it. It removes that package_payments row in a finally block, so the state doesn't leak into other tests even if opening the screen fails. The other modules need no such setup. Another edge is a label that appears on neither the home nor the utilities list. In that case withText returns null and go would fail on it, which is the failure I want the test to surface.

The tests should keep pinning down the same outcomes: the right activity class opens, the expected texts appear, and reading message 801 marks it viewed in the backend store. What they add is that each module is reached from its visible tile or the all-utilities list. A test still needs a look at whether other test classes call open or layoutAll and should move to feature as well.